When a chat room picks up a held call, an invite keeps ringing no matter how old it is. Today the ringtone starts whenever the invite's call mode is supported, so returning to a room long after someone called can start a ring for a call that is no longer live. A held invite should ring only when it is recent enough to still be answerable. Every other case, including cancel, join, "none" and unknown types, should reliably stop the ringtone. The handler should also follow the reworked vox call-info model and call-bar API.

Right now `ChatRoomCallHoldHandler.onMessage` looks up the room's `ChatCallInfo` through `VoxManager`. It removes the stored entry and then acts on the call type. A cancel hides the hold bar, an invite shows the incoming call, and a join shows the outgoing call. An unknown type posts `holdCallFailedEvent`. Only an invite sets `scheme` to 1. In that case it asks `CallSoundManager.isSupported(callMode)`: if the sound is already playing it calls `setMode(0)`, and otherwise it calls `play()`, then returns. Every other path falls through to `setMode(1)`. There are also several bare `CallSoundManager.getInstance()` calls whose results are never used, which makes the flow harder to read.

The real problem is the rule that decides whether to ring. Call-mode support says nothing about whether the invite is still live. A held invite that is replayed much later rings just as if it had only arrived. The rule I want depends on when the call was created. `CallSoundManager` should own that decision, so the handler passes the invite's `getCreatedAt()` to `shouldPlayRingtone` and then sends a ringtone message: 0 to start and return, 1 to stop. This also removes the split between "already playing, just switch mode" and "start playing". It moves the playback state machine out of the handler and into the sound manager, where other callers can share it.

I could keep `isSupported` and add an age check next to it inside the handler. That would leave two places that know the ringtone policy, and it would keep the direct `play()` and `setMode()` calls that the sound manager is moving away from. A single predicate plus a single message entry point is smaller and easier to test.

The handler also has to follow the model rename from `ChatCallInfo` to `VoxCallInfo`. It has to use the renamed `VoxManager` operations too: `setCallBarVisible(false)` for a cancel, `handleCallEvent` for an invite, and `restoreCall` for a join. `ChatRoomActivity` needs to register this handler for `VoxManager.NOTIFICATION_CALL_STARTED` in place of `ChatRoomUpdateHandler4`. I still need to confirm that nothing else relied on that handler. The null-info path and the early `removeChatCallInfo` stay as they are. The failed-type path still posts the failure event and still ends by stopping the ringtone.

One edge I need to check is the `(int)` cast on `getCreatedAt()`. If creation time is stored in milliseconds as a long, narrowing it to int would wrap and give the age check garbage. The unit and the parameter type of `shouldPlayRingtone` both need a look before I rely on the cast. I also want to confirm what `shouldPlayRingtone` does at its boundary, meaning exactly at the age limit and for a creation time in the future.

Tests should cover each outcome:
- A recent invite triggers `handleCallEvent`, sends start (0) and sends no stop message.
- A stale invite still triggers `handleCallEvent` but sends stop (1).
- Cancel hides the call bar and sends stop.
- Join calls `restoreCall` and sends stop.
- An unknown type posts `holdCallFailedEvent` and sends stop.
- A missing call info posts the failure event.

Every non-null case should also remove the room's stored call info exactly once.